The shared competition theme packages (weuro, euro, ucl, uwcl) are moving from a `getTheme()` function to a plain `theme` value, so every consumer still calling `getTheme()` has to follow. For the weuro quiz this means `gameConfig` must read the weuro theme through the new `theme` value. The resulting configuration must be unchanged: the same palette, the same custom colour overrides and the same competition font. Other competition modules need the same update at the same time.

Right now the `gameConfig` getter imports `getTheme` from the weuro theme package and calls it twice. The first call is the receiver of the `run` block that `copy`s the theme and swaps in new `customColors`. The second call supplies `competitionTypeFieldFont`. The theme packages probably now expose a top-level `theme` value instead of that function, so these call sites have to change. The simplest fix is to keep the shape of the code and only change how the theme is reached. I import the weuro `theme` under an alias, `competitionTheme`, and use it wherever `getTheme()` appeared. The alias matters because a bare `theme` would sit right next to the `theme =` named argument of `GameConfig` and read confusingly. It would also collide with local names in sibling modules, such as uwcl's `val theme`. Using the same alias in every module keeps the migration uniform. The comment inside `run` names the source, so I rename it there too, while the colour mapping it describes stays as it is.

Nothing else in the block changes. The `copy` of `colors`, the palette slots reused for the custom colours, the fixed white `cta01_contrast` and `competitionFontCondensed` all stay put. The euro, ucl and uwcl consumers need the identical import swap. The editorial carousel also needs its typography accessors updated to `LM` and `SM`. A test should check that `gameConfig.theme` still carries the weuro palette with the expected custom colours, and that `competitionTypeFieldFont` equals `competitionTheme.competitionFont`.